The consume-record detail view still binds to the old consume-record model. The member order data now arrives in a different model, so the detail screen can't show a purchase record. Its field names differ: order code, order title, pay method name and purchase time.

The detail view should take a record from the member order model and fill the same six fields as before: number, name, price, pay way, pay time and pay status. The display behaviour should stay the same. That means long numbers are truncated, an empty number is skipped, and empty text fields are cleared.

Right now setData takes a ConsumeRecordModel.ConsumeRecordInfo. It reads number, name, price, payWay, payTime and payStatus. A null record leaves every view untouched. An empty number skips numberView entirely. A number longer than 36 characters is cut to its first 36 plus "...". Name, price, pay way and status fall back to "" when empty. Pay time goes through DateUtil.formatTime with the "yyyy-MM-dd HH:mm:ss" pattern.

The data now comes as MemberOrderInfo.Record, so the parameter type and import change. The field reads map across: number becomes orderCode, name becomes orderTitle, and payWay becomes payMethodName. price and payStatus keep their names. The time field is now purchaseTime. I'm formatting it with DateUtil.formatDate and the same pattern.

Other views are moving off the general formatTime onto more specific helpers, such as formatShortDateTime and formatTimeOnly. So formatDate with an explicit pattern is the natural fit here. I still need to check that it accepts whatever type purchaseTime has and treats it in the same unit as before (seconds or milliseconds). If it doesn't, the displayed time will be wrong even though everything compiles.

I'm keeping the control flow exactly as it is, including the skip-on-empty behaviour for the number. This is a model migration, not a behaviour change, and the setData comments describe those semantics. I'm not adding a null fallback for purchaseTime. That depends on how formatDate handles a missing value, which I should confirm.

Callers that build or pass ConsumeRecordInfo, probably the consume-record list or adapter and its data loader, have to switch to MemberOrderInfo.Record as well. Otherwise the build breaks.

A test should pin down the following:
- A 40-character orderCode shows as 36 characters plus three dots.
- A 36-character code shows unchanged.
- An empty orderCode keeps the previous number.
- Empty orderTitle or payMethodName clears the field.
- A known purchaseTime renders in the yyyy-MM-dd HH:mm:ss form.
- A null record leaves all six views as they were.